The chip row's subtitle shows an item's league next to its category name. Users want the release year there instead, so "2021" appears alone when the category is blank. Separately, the row's content lambda uses a composer type that no longer matches the rest of the UI code, and it needs to agree.

Today ChipRowContent2 casts its third argument to ComposerImpl. It builds the subtitle from item.league and the category name it gets from this.formatter.categoryName(this.resolver, item.categoryId). It keeps the non-blank parts and joins them with " · ". The league is the wrong field for this spot, because the row should say when the item is from. So I switch the first element to item.year. The filtering and the join stay as they are, so a blank year or a blank category still drops out cleanly, and two blanks still give an empty string. I also update the comment example so it uses a year.

The sibling content lambdas, VideoActionsContent, LazyColumnItemContent, VideoCardContent, TapHandler and VideoListContent, are all moving their composer cast to L.p_2. This lambda should follow, or the invoke would cast to a type that callers no longer pass. I keep the cast local and change nothing else in the group calls. A test should check three subtitles: the year with a category, the year alone, and the empty case.